ServiceSync and its serializer call null checks through an opaque helper, `U3.Intrinsics.f`, whose name and package say nothing about what it does. Other classes use yet other helpers for the same check. Every parameter null check should go through the standard Kotlin runtime null-check API instead, so readers can tell at a glance what each check does and the codebase is consistent.

Today the ServiceSync constructor guards `sig` with `Intrinsics.f`, imported from the `U3` package, and the nested serializer does the same for `decoder` in deserialize and for `encoder` and `value` in serialize. The method name says nothing about its purpose. Elsewhere the same check appears as `U3.j_2.f` or `NullChecks.checkNotNullParameter`, and equality appears as `U3.j_2.a`. I want every call to go to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameter checks and `areEqual` where the old `a` calls did equality. I am not writing a local wrapper with a readable name, because that would just add one more variant to the set.

In this file the change is only a swap of the import and the method name. The parameter-name strings stay exactly as they are, so exception messages stay the same. As far as I can tell the behaviour stays the same, but I should check that `f` really threw the same way. The doc comment saying `sig` must not be null still holds. The other classes using `U3.j_2` or `NullChecks` need the same treatment. A test should check that passing null for `sig`, `decoder`, `encoder` or `value` still throws with the matching parameter name.